The throttled click helper for views is called `throttledClicks`, which reads like a stream of events rather than a call that installs a listener. Callers across the retail, cart, review, header and order-history screens should use a name that says what the call does. The click behaviour itself must stay the same.

In `RetailCategoryShowMoreEpoxyModel.bind`, the root view gets a throttled click handler through `throttledClicks`, imported from the viewutils package. The handler calls `data.onShowMoreClick(data.id)`. Other epoxy models, `HeaderView` and `OrderHistoryListFragment` use the helper in the same way. The name is the only problem, since the call sets a listener and returns nothing a caller would collect. Renaming it to `setThrottledClickListener` matches the Android `setOnClickListener` convention. I am doing a plain rename rather than adding an alias, so only one name stays in use. The lambda bodies and their arguments stay as they are, including the `it` passed to `onSortClicked` in the feedbacks header.

Every import and call site has to move together, or the build breaks. That includes `OrderHistoryListFragment`, which imports the helper from `unnamed`. One comment in `RetailHomeErrorEpoxyModel` still says "throttledClicks" and probably needs updating. There is no change in behaviour to test. A successful compile, plus a check that rapid taps on the show-more row still fire only once, is enough.